The activate button widget looks up its text colours and its spinner tint through single-letter ContextCompat calls (b and c) whose meaning is unclear and which probably do not match the library's public API. This keeps the widget from building or being read cleanly. The same colours should be looked up through the library's named colour methods, with no change in how the button looks.

In its setup, the widget fills orangeTextColor and greenTextColor with ContextCompat.b and greyTextColor with ContextCompat.c. While loading, it tints the progress bar's indeterminate drawable with ContextCompat.c on R.color.white using SRC_IN. From how the results are used, I take b to return a colour state list and c to return a plain colour int. So b becomes getColorStateList and c becomes getColor. The arguments stay the same: the context, plus the same colour resource ids. I still need to check that the field types match what each named method returns. Some of the other call sites in this set are moving off their single-letter names too, so this file is one part of a wider cleanup.

I am not adding a helper or caching the white tint. It is still applied every time the spinner is shown, as the existing comment says. A test should check that each state's label colour comes from the matching orange, green or grey resource, and that showing the progress state tints the spinner white.